StaticsData holds the show-sum flag as a primitive int and the total count as a String. A missing flag therefore becomes 0, and the count cannot be used as a number. Both should be nullable numbers, so a missing value stays distinguishable from zero and counts can be used numerically.

Right now StaticsData holds isShowSum as an int and totalNumber as a String. When the payload leaves isShowSum out, it silently reads as 0, and every consumer of totalNumber has to parse text to get a count. I'm changing both to Integer and changing their getters and setters to match. Boxing isShowSum keeps "absent" apart from "0". Making totalNumber an Integer matches how counts are typed elsewhere in this batch: ChainStoreStockFlowRequestItem.workshop and ErpProcessAttachmentDTO.feedingNumber are also moving from String to Integer. The row type HandOverStatistics takes a nullable Integer count, where a null leaves the placeholder empty, so a null totalNumber can probably be passed straight through.

The catch is callers. Anything that compared getIsShowSum() with == against an int, or concatenated or parsed getTotalNumber(), probably needs a look. In particular, unboxing a null isShowSum would throw. Deserialisation also needs checking: a count arriving as a numeric string should still map to Integer. A test should cover a payload missing both fields (both come back null) and one where totalNumber is a number.